The shared helper class in org.slf4j.helpers is named g_2, and its methods c, d, l and so on say nothing about what they do. Callers such as PlayFragment's page-statistics calls are hard to read and easy to swap by mistake. The helper and its methods need descriptive names so page start and page end are clear.

PlayFragment reports page statistics for "播放页" through g_2.c in initView and g_2.d in onDestroy. These wrap MobclickAgent.onPageStart and onPageEnd and catch any RuntimeException. The single-letter names make it easy to pair them wrongly: only the doc comments in the helper say whether c marks entry or exit. The same class also holds int and long parsing, amount formatting, the pop-up ad interval check and a resume-position cache, all behind letters. Adding descriptive wrapper methods next to the old ones would leave two names for each behaviour. I would rather rename the class itself to CommonUtils and give each method a name that describes it: onPageStart, onPageEnd, toInt, toLong, formatAmount, isAdIntervalOver, and getPosition, putPosition and removePosition.

Behaviour does not change, and the page labels stay exactly as they are, so the reported statistics stay the same. Every caller has to move with the rename. That covers fully qualified uses like the one in this fragment, plus imports in the activities. The HomeFragment, ShortVodFragment and task-center references need to move too. One comment in CupSearchActivity says g_2.d and should probably read onPageEnd. A compile of the whole project is the real check that no reference to g_2 is left. A small test could confirm that toInt and formatAmount keep their results, for example formatAmount(10.5) giving "10.50".